When a request cannot be sent, either because the service cannot be resolved or because the request message is invalid, the connection logs the failure, may send a closed status back, and returns early. The shared write-message buffer is left holding that rejected request's state. It should be reset on these paths so that later submissions start clean and do not carry over stale fields such as the service id.

In this send path, `_unsafeOMMWriteMessage` is a reused message object. It is filled from the caller's `msg` and then given a service id and further fields before it is encoded. There are two early exits. The first is the service-lookup failure branch, where `serviceInfo` is unavailable. The second logs `ConnectionKeys.INVALID_REQUEST_MESSAGE`. Both log the problem, send `sendClosedStatusRespMsg` when `openReq` is non-null, and return without touching the buffer. So whatever was copied into it so far stays there. The next request that reuses the object could probably inherit stale attributes or flags if it does not overwrite every field.

I plan to call `_unsafeOMMWriteMessage.clear()` right before each of these two `return` statements, after the closed-status response has been sent. That order matters in case sending that response still reads anything from the buffer, which I still need to confirm. I prefer clearing at each exit over restructuring the method into a try/finally. It is a narrow change and leaves the successful path alone, and that path probably clears the buffer elsewhere, which needs a look. A test should submit a request that fails these checks, then a valid one, and assert that the second one's encoded fields come only from its own message.